The login presenter talks to the login API and the login screen using names that no longer match what those classes offer. The login API class is now shared by the login screen and the account-verification screens, and the login activity's callbacks are being renamed to describe the stage of login they handle. The login presenter should be brought in line so the module compiles and each login path (SMS code, code verification, password, token update, third-party login) delivers its result to the right callback on the activity. Behaviour should stay the same.

The presenter holds a `LoginApi` instance in a property called `model`. Each flow wraps its API calls in `Observable.just(...).map { ... }`, runs them on `Schedulers.io()`, and observes on the main thread. Then, if the presenter isn't disposed, it casts `getView()` to `LoginActivity` and calls a callback on it. Right now those callbacks are `showCodeResult` for the SMS request, `showResult` for both code verification and password login, and `showTokenResult` after `updateUserToken`, both on the direct token path and on the third-party path.

The need comes from changes elsewhere. `LoginApi` is being rewritten as a common set of account endpoints. The account-verification presenter and fragment already refer to their instance as `loginModel`, and I want the same name here so the three presenters read alike. I'm also renaming the activity's callbacks, so the old `show*` methods will likely stop existing. The SMS-code result goes to `onData`. That looks like the general data hook that `VerifyAccountFragment` also overrides with a `Loggable?` parameter. Both login-result paths go to `onLoginResult`, and both token-result paths go to `onLoginFinished`. The presenter has to call whatever names the activity actually defines, or it won't compile.

I'm considering whether to route through the `LoginContract` view type instead of casting to `LoginActivity`. That would be cleaner. But it widens the change and needs the contract to declare these methods, which I'd have to check first. For now I keep the casts and the `isDisposed` guard, and limit this to the renames. The `LoginApi` signatures I call (`requestSmsCode`, the three-argument `verifySmsCode`, `loginByPassword`, `thirdPartyLogin(thirdUserInfo = ...)` and `updateUserToken(token): Boolean`) line up with the new class. The named argument `thirdUserInfo` still matches its parameter name.

On edge cases: `LoginApi` now has two `verifySmsCode` overloads, one with a code and one that only checks whether the phone is registered. The call here passes three arguments, so it resolves to the code-verification overload as intended. On the third-party path, a null or blank token in `it.data` still produces `false`, which goes to `onLoginFinished`, so the activity must treat `false` as failure. The error consumers (`CodeRequestErrorConsumer`, `VerifyCodeErrorConsumer`, `LoginErrorConsumer`) stay as they are. I still need to confirm that `LoginActivity` declares `onData`, `onLoginResult` and `onLoginFinished` with parameter types matching the `DResult<Any>?` and `Boolean` values passed. `onData`'s type in particular needs a look, given the `Loggable?` signature in the fragment. Any other callers of the old `show*` names also need updating.

For tests, a presenter test with a fake `LoginApi` (it is `open`) should check a few things. Each flow calls the matching API method with the given phone, code, password or token. Results arrive at the matching renamed callback. A disposed presenter delivers nothing. And a third-party login with a blank token reports `false` without calling `updateUserToken`.